The mission upload executor is hard to read because its names mislead. The field and constructor parameter holding the mission progress forwarder are called "missionUploader". The private step that hands the forwarder its new waypoint table and photo indices is named as though it uploads the mission, though the real upload happens earlier in the chain. The debug log in execute() names a different executor. Explicit casts on the RxJava lambdas add noise and need extra imports. The naming should match what each piece does, with no change in behaviour, so that logs and code reviews stop confusing readers.

At present, execute() sets a MissionTranslator on missionService and builds the upload. It then pauses the current mission, ignoring timeout errors through isTimeoutError, and runs the upload. After that it chains a private method called uploadMission(). That method does not upload anything. It wraps a Completable.fromAction that stops the MissionProgressForwarder and gives it missionData and missionIndices. The forwarder is stored in a field named missionUploader, so the chain reads as if the mission goes up twice. The log line "GenerateMissionExecutor#execute" also points to the wrong class. Anyone grepping logs for this executor would miss it.

I'll rename the field and constructor parameter to progressForwarder and the private method to updateProgressForwarder(). The field type already says MissionProgressForwarder, so the new names just agree with it. The log tag becomes "MissionUploadExecutor#execute". The comment above generateMission also names uploadMission() as the reader of the fields, so it has to follow the rename. I'm not going to split or restructure the chain. A pure rename keeps the order the same: pause, upload, stop the forwarder, then set the plan and photo ids. The subscribe callbacks still send MissionUploadedMessage or uploadFailedMessage().

The (Predicate<Throwable>) and (Consumer<Throwable>) casts on onErrorComplete and doOnError are not needed. The Completable overloads take a single functional type, so the lambdas and method references infer on their own. Dropping the casts lets me remove the Consumer and Predicate imports. I need to check that isTimeoutError still resolves as a Predicate<Throwable> without the cast, which it should if its signature takes a Throwable and returns boolean. The same clean-up fits the other executors that use those casts: MissionStartExecutor's arm chain, the CameraItem camera steps, and PicturesDownloadExecutor. It makes sense to do them together. While I'm there, I'll give a few other names the same treatment, such as plugin becoming droneStateTracker and dataflashController becoming lastSeenMediaPath. Any callers that pass arguments by position are unaffected, since only parameter names change.

Nothing here should change behaviour, so the tests should pin down the current contract. With a paused mission and a successful upload, the forwarder gets stop(), then setPlan and setPhotoSetIds with the generated data, and a MissionUploadedMessage is published. A timeout during pause should still let the upload go ahead. An upload error should publish the failure message and never touch the forwarder. If the build and the existing tests pass after the rename, that confirms no caller depended on the old private name.